The switches layout binding still implements the project's own `RootBinding` interface and exposes its root through `getRootView()`. The other binding classes are moving to the AndroidX view binding contract. This one should match, so code that expects a standard binding can use it the same way.

`SwitchesLayoutBinding` stores a `ConstraintLayout` root plus rows, switches and dividers exactly as they are passed in. It implements `ui.RootBinding` and overrides `getRootView()` to return `rootView`. The sibling bindings (tabs, grid, cards, text row, pager, search, camera, header) are all being switched to `androidx.viewbinding.ViewBinding`. Leaving this class on the old interface would keep two binding contracts alive, and anything typed against `ViewBinding` could not accept it. I swap the import and the implemented interface, and rename the override to `getRoot()`, which is the method that interface declares. I keep the same body, return type and `final` modifier, so the root returned is still the constructor's first argument.

Fields and the constructor stay untouched. Callers of `getRootView()` on this class probably still need updating to `getRoot()`, and the project needs the viewbinding dependency on its classpath. A test should check that `getRoot()` returns the exact `ConstraintLayout` passed in.